The personal data step of opening an account does not work. The additional information page needs the bank's city and job lists, but the shared open-account view model has nothing to load them. It also has nothing to send the filled form, education, job and places of birth and issue, for the current request. Users cannot finish this step, so they cannot return to the steps screen and go on opening the account.

The additional information fragment expects several things from OpenAccountViewModel. It waits on dialogEvent for the business info, needs a list of CityDto for the place pickers, and submits an UpdateUserProfileRequest. The view model has none of these yet. ProfileUpdate still calls handleFailure and writes to peekErrorState, so I'm pointing it at onFailure and errorState. I'm adding three LiveData fields, one each for cities, business info and the profile-update response. Beside them go loaders in viewModelScope that call citiesRepository, send failures to onFailure and clear the progress flag on success. The repository calls are named confirmWithDocuments and confirmWithoutDocuments, which is unclear for lists of cities and jobs. Their results come back untyped and are cast to ArrayList<CityDto> and BusinessInfoResult, and I still need to check that those casts hold. For the update I'm reusing ProfileUpdate instead of repeating its fold inside the view model.

A test should drive the whole flow. It starts with a request at PERSONAL_DATA, opens the page from the steps screen and checks that save stays disabled until the fields are filled. Then it picks a job and a birth city from the pickers, submits, and checks that the steps screen returns. Last, it checks that the stored profile has the chosen occupation, place of birth, place of issue and education.